The publisher home that opens from a book has a top bar whose menu items all do the same thing: open the category drawer. Its detail item should instead show the publisher's description, meaning its name and profile, but right now that screen can't be reached from this home at all. The detail item should open the description for the publisher being shown, and the other item should still open the drawer. The tests for this home should also prove that the visible controls lead where they should: the tab of books, the search field, a category and a book banner.

Right now the `setOnMenuItemClickListener` in `BookBannerPublisherActivity` ignores which item was tapped. It opens the drawer at `GravityCompat.END` and returns true, so `R.id.detail` behaves exactly like the drawer item. The description screen is only covered by a test in `BookPublisherPagesTest`, and that test starts it directly with a hand-built `book_publisher_id_extra` of 13. Nothing checks that any real control ever sends that intent.

I'll pass the tapped item to a `BookPublisherMenuHandler` built on the activity and let it claim the detail item. If it returns false, the listener falls back to opening the drawer and returning true, so the other item keeps working as before. I could branch on the item id inside the listener itself, but putting the detail action in its own handler keeps the intent building for the description screen out of this already crowded activity. The listener then only decides whether to open the drawer.

The publisher's id reaches the view model only after loading. The intent extra `extraBookPublisher` is a model `BookPublisher` that may carry nothing but an id. So the test for the top bar has to wait until `getViewModel().getBookPublisher()` and its `getId()` are non-null before it taps. The description screen then loads its title on its own, so that also needs a wait before the name "Pustaka Nusantara" can be asserted. Whether the handler copes with a tap that comes before loading finishes probably needs a look, but the test shouldn't rely on that.

The existing home test reads the data from LiveData and calls `onBannerClick` directly. That proves the data arrives, not that the views are wired. I'll drive it through the views instead. First I'll wait until drawer position 1 and row position 1 are bound and the banner recycler in row 0 has children. Then I'll check that the tab row's `text_view_new_release_label` reads "Terbaru" and its `recycler_view_new_release` holds two items. Clicking that label should start `BookPublisherGroupActivity`. Clicking `editTextSearch` and clicking drawer item 1 should each start `BookPublisherActivity`. Clicking the first banner child should start `BookDetailActivity` with book id 502. Before the banner click I'll clear the started activities, because the earlier clicks queue intents and `getNextStartedActivity` takes the most recent first.

The isolated description test in `BookPublisherPagesTest` becomes redundant, and I'll drop it along with its import. Its replacement builds `BookPublisherDescriptionActivity` from the intent the menu actually started, not from a hand-written extra. That way it covers the extras the top bar sends, and it still asserts the title and the profile "Penerbit buku sastra dan sejarah." in `viewTitle`. It adds that profile to publisher 13 in the store first. I'll also update the class comment so it describes what each control opens.

Together the tests should pin down these points. Each control on the home (tab label, search field, drawer category, banner) starts the expected screen. The banner opens the correct book. The detail item in the top bar opens a description that shows this publisher's name and profile, not the drawer.